Several Robolectric tests need to see what the intent service broadcasts. Today each of them (EditCubeTest, PictureTest, EditProfileTest) registers its own LocalBroadcastManager receiver with an anonymous class that collects results into a list. The same boilerplate is copied in each place. I want one shared way for a test to say "record broadcasts of this action from now on." That keeps the tests short and consistent.

In EditCubeTest, before calling MyIntentService.startGetCube and AppHost.runServices, the test registers an anonymous BroadcastReceiver on LocalBroadcastManager for the GET_CUBE action. That receiver pulls the Cube extra and adds it to a list. PictureTest does the same for GET_PROFILE, and EditProfileTest keeps the whole Intent. The copies differ only in the action and in what they extract. Extraction is the part that varies, so the shared helper in AppHost should record whole Intents in arrival order. Each test then casts getSerializableExtra itself. The helper gets the application from RuntimeEnvironment instead of taking a context parameter, because every caller passes the app anyway.

The helper must register before the service runs, since it only captures broadcasts from that point on. Returning the live list keeps that ordering natural at the call site. The receiver is never unregistered. That is probably fine, because each test gets a fresh application, though the lifetime is worth a look. Once the receivers move out, the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go from these tests. PictureTest also loses its ArrayList import. The existing assertions, such as the merged ingredient order and positions in EditCubeTest, stay as they are and pin down that behaviour is unchanged.